When the app loads the member's settings from the server, it uses only the subscription it has stored on the device. It ignores the subscription the server holds. A member whose subscription changed on the server keeps seeing the stale one until something else refreshes it. The server's subscription should win when it can be fetched. The stored one should be used only when it cannot.

Right now loadSettingsFromServer builds the settings from loadCustomMealHeadingsSettings and goes straight to us.appSubscription. It pushes that into AppConfig before the purchase query and the save step. Nothing in that path asks the server which subscription the member has, so the stored value is always what gets used. I plan to call CommunicationHelper.fetchUserSettings. I cast the result safely to UserSettingsDTO, and if getAppSubscription returns something, I overwrite us.appSubscription with it before that block runs. Placing it there means AppConfig and the later save both see the server's value, with no separate update path to keep in sync.

The fetch must not break loading. Any ordinary exception, an unexpected result type, or a missing subscription all leave the stored value in place. A CancellationException still has to be rethrown, so coroutine cancellation keeps working. Tests should cover three cases. A paid member on the server ends up with that subscription in AppConfig. A server failure keeps the stored one. Cancellation propagates.